Opening a collection on the library shelf currently takes the wrong name from the tapped entry. The opened folder view's title, and the name used to filter and drag inside it, come from a field that is not the collection's name. A collection made as "New collection:" should open titled with that name, and its books should load and drag under it.

When a folder entry is tapped, the click listener reads `bookShelf.name` off the `ExtendBookShelf` at that position. It assigns that to `fragment.folderName` and to `folderDragCallback.folderName`. For a collection row, the collection's label is held in `bookShelf.folderName`. That row has bookId 0 and wraps its books in `list`, and "New collection:" is stored as its `folderName`. So `name` is probably empty or unrelated there. The folder view then ends up titled and keyed by the wrong string, and drag reordering inside the folder is tagged with it too.

The fix is to read `bookShelf.folderName` in both places, so the fragment and the drag callback agree. I am not adding a fallback to `name`, because a folder row should always carry its `folderName`. Whatever else reads `fragment.folderName`, probably the folder title and the child query, still needs a look to confirm it expects this value. A test should create a collection, tap its tile, and check that `tvFolderName` shows that exact collection name.